In the mine fragment, the line that sets a transparent placeholder on the user background image casts the hierarchy by hand before calling the setter. The cast is redundant noise and needs an extra import. The code should read cleanly with the same placeholder behaviour.

Right now the fragment finds userBackgroundIV as a SimpleDraweeView. It then casts userBackgroundIV.getHierarchy() to GenericDraweeHierarchy so it can call setPlaceholderImage(R.color.transparent). I believe SimpleDraweeView's getHierarchy() already returns a GenericDraweeHierarchy through its generic parameter, which would make the cast redundant. I want to check that against the Fresco version the project depends on before relying on it. If it holds, I can call setPlaceholderImage directly on the returned hierarchy. Once the cast is gone, the GenericDraweeHierarchy import has no other use in this file and has to go too.

The behaviour stays the same: the same hierarchy object gets the same transparent placeholder. I could keep the cast for explicitness, but it only adds clutter and an import. Nothing else needs to change. A test isn't really warranted; compiling and checking that the background view still shows a transparent placeholder is enough.